Configuration keys are referenced in several inconsistent ways across the app. Some code reaches them through AppConfig.AppConfigKeys, some through AppConfigKeys.ConfigKey, and at least one place uses a bare AppConfigKeys member. The search screen in particular reads its barcode-scan, brand-space, PDP and PLP settings through the AppConfig path. This makes keys hard to find and easy to mix up. Every caller, the search screen included, should look up settings through one key type in one place. The settings each screen reads and the resulting behaviour should stay the same.

In SearchFragment, onViewCreated calls AppHelper.getBooleanSetting with keys nested under AppConfig.AppConfigKeys: IsSearchBrandSpaceEnabled, AllowBarcodeScan (which picks menu_search or menu_empty for the toolbar), ShowPDP and ShowPLP (which set showPdp and showPlp before the product adapter listener is attached). Other callers use different paths for the same idea. UriRouter, AppHelpers, ProductsFilterActivity, InfoFragment and CustomerWidgetViewHolder use AppConfigKeys.ConfigKey.X. ContactFragment uses AppConfigKeys.CustomerServiceEmail. The cause is that key definitions are spread across more than one holder, so every file imports whichever one it happened to pick up.

I am settling on a single ConfigKey type in the application.config package and pointing every call site at it directly, as ConfigKey.ShowPLP and so on. I am not keeping AppConfig.AppConfigKeys as an alias. An alias would keep two import styles alive, and the point is that there is one place to look. In this file the work is mechanical: swap the AppConfig import for the ConfigKey one and rename the four key references. Nothing about how the booleans are used changes.

AppHelper.getBooleanSetting and FendeniaApp.getAppConfig must accept the new key type. Every key this fragment and the other callers use needs to exist on ConfigKey under the same name and map to the same stored config entry. I still need to check that, along with any remaining callers of the old holders, before removing those holders. The key test is that each key resolves to the same underlying setting it did before. For example, with AllowBarcodeScan enabled the search toolbar still inflates menu_search, and ShowPDP and ShowPLP still drive navigation the same way.